In the comment screen, tapping the bottom comment bar should always start a new top-level comment. Today, if a user starts replying to someone and cancels, or something left a reply target set, the next comment from the bar gets posted as a reply by mistake.

Right now, when the comment dialog is dismissed, only commentTagName is cleared. commentId is deliberately kept, because comment() still needs the reply target when it sends. The catch is that commentId also survives a cancelled reply, and possibly a delete flow. The onClick branch for commentLayout then just calls showCommentDialog(), so the stale id rides along and the new comment is attached to the wrong parent.

Clearing commentId in the dismiss handler would break the send path, which reads it after the dialog closes. So I'll reset commentId to 0 at the one entry point that means "top-level comment": the commentLayout click. I'm assuming 0 means "no parent", and I should confirm that comment() treats it that way. I'll also update the dismiss comment to describe the new reset point. A test should cover this: open a reply, cancel it, tap the bar, send, and check that no parent id is sent. A normal reply should still carry its id.